A time picker declared with a 12-hour style (timestyle="PM") does not reliably keep an afternoon hour. Setting its hour to 15 should read back as "15", and its value should start with "15:", so bound fields and onchange handlers see the real time. The style has to be in effect before any hour is applied, whatever order the attributes arrive in.

The existing test in DateTimeControlsTest covers a time box and a 24-hour inline timepicker bound to order.at, but nothing with a 12-hour style. My suspicion is that UMTimePicker applies timestyle independently of, or after, the hour. Switching the widget into 12-hour mode then probably reinterprets or resets an hour that is already set, so 15 could come back as an afternoon hour that is lost or shifted. I still need to read how the picker applies its attributes to confirm which path drops it. The fix should make the style take effect first and keep the hour in 24-hour terms internally, not patch up the value string afterwards.

For the test, I'll add a third control to the same window rather than start a new test: a timepicker with id "pm" and timestyle="PM", with no format and no binding. After setting hour to 15, I assert that getProperty("hour") is "15" and that getProperty("value") starts with "15:". I leave the seconds and minutes unchecked because they depend on the clock.